The giving share sheet still reaches its data through the old style of accessors. It calls getter functions on the QR code for the thumbnail, the image and the file extension. It wires its two recycler views, groups and apps, with setter calls. It loads the QR image with a transformation whose name is unclear. Other screens are moving to the property-style model helpers, the property-style recycler wiring and a plainly named centre-crop transformation. This sheet should follow so it keeps compiling and reads consistently. The QR preview, copy, download file name and sharing lists must behave exactly as they do now.

Today the sheet reads the QR code through three getter functions. `qrCode?.getThumbnailUrl()` feeds the preview. `getImageUrl()` supplies the download URL. `getExtension()` ends the download file name. The preview goes through `loadImage` with a 5dp `CornerRadius`, a transformation built by `z1.i_2()` and `false` as the last argument. Both recycler views get their data source and delegate through `setDataSource(this)` and `setDelegate(this)` in the setup code.

The reason to touch this file is the wider migration. The model helpers are now exposed as extension properties: `thumbnailUrl`, `imageUrl` and `extension`. The recycler view exposes `dataSource` and `delegate` as assignable properties. Other callers are already switching, such as the tax overview and giving information controllers, the transaction row view holder and the featured groups row. The old getter forms and setters will probably stop existing, and then this sheet fails to compile. So the imports have to change to the property names and every call site has to move with them.

For the transformation I am replacing `z1.i_2()` with Glide's `CenterCrop()`. The name `i_2` says nothing about what it does. The same replacement is happening in `ImageOrVideoButton` and `PdfView`, and the new `ImageWithTextSquareRowViewHolder` passes `CenterCrop()` in the same position. I am inferring that `i_2` cropped to the centre anyway. I will still check how the QR image looks afterwards, because a QR code that gets cropped instead of fitted would lose its edges. I am keeping the `CornerRadius(dp(5f))` and the trailing `false` argument as they are, so only the transformation changes.

The edge cases stay in the same shape. When `qrCode` is null, the safe call still yields a null thumbnail URL and the image view is hidden. `downloadQRCode` still returns early, leaving the sheet open, when there is no code or when `imageUrl` is null. The file name is still built as "QRCode_" plus the fund name with spaces removed and lowercased, with the charities string when `fundraiserName` is null, followed by the extension. I need to confirm that the `extension` property returns the same string `getExtension()` did, dot included or not. Otherwise every downloaded file name quietly changes. Beyond this file, I should search the project for remaining uses of the old getters, `setDataSource`/`setDelegate` and `z1` so none are left behind.

A test should pin down three things. First, a fund named "My Fund" produces a file name starting with "QRCode_myfund" and ending in the code's extension, and a missing fund name falls back to the charities string. Second, a null code, or a code without an image URL, invokes no download callback. Third, both recycler views have this sheet as their data source and delegate, so the group and app rows still appear. A visual check of the QR preview would cover the crop and the rounded corners.